When the app targets Android 14, the user center dialog can no longer register its receiver for the app's own "com.lk.user_center_update" broadcast. The registration is refused and the dialog stops refreshing on updates. It should register and refresh as before on every supported Android version.

UserCenterDialog builds an IntentFilter for "com.lk.user_center_update", creates an UpdateReceiver and, when mActivity is non-null, calls the two-argument registerReceiver inside a try/catch. For apps targeting Android 14, a context-registered receiver has to declare whether it is exported, or the platform refuses the registration. Right now that failure is swallowed by the catch, so the dialog quietly never gets update broadcasts. The broadcast belongs to the app itself, so the receiver should be marked not exported.

The flag-taking registerReceiver overload dates from Android 8.0, but Context.RECEIVER_NOT_EXPORTED only exists from Android 13 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 13 and up I pass the flag, and below that I keep the old call. That means importing android.os.Build. ContextCompat is already imported and probably has a flag-aware registerReceiver, but that depends on the support library version in use and needs a check, so the explicit version branch is the safer choice. The mActivity null guard and the exception handling stay as they are. A test should confirm that on Android 13+ the receiver is registered with the not-exported flag and still receives the app's own broadcast, and that older versions register without the flag.